The user app's sign-in detail screen (one student's monthly sign-in history) no longer lines up with the shared calendar and date-picker widgets. Those widgets now offer one readable set of names, used by both the teacher and user apps, in place of the older and partly cryptic ones. This screen still uses the old names, so it will not build. It should work exactly as before: the month picker opens on the current month, red and blue dots mark days with records, and the header shows the selected date with its weekday.

Today the activity implements `OnDateChangedListener` and `OnMonthChangedListener`. In its setup it caps the month picker at the current time with `setmMaxCalendar` and opens it on that month via `setCalendar(mMaxCal, DatePicker.Type.YEAR_MONTH)`. It preselects a date, because `refreshDetail` reads `getSelectedDate()` unconditionally. The header text is the formatted date plus `CalendarUtils.getWeekName(calendar)`. In `onDateSelected(widget, date, selected)` it rebuilds that header text and calls `refreshDetail`. Once records load, it adds two `HighlightDecorator`s, red `#ff6666` for `main` and blue `#1d8ad0` for `insteadMain`, each with radius `screenSize[0] / 7 / 2 / 16`.

The shared widget package is being consolidated so that both apps use the same names. The teacher app's version of this screen currently calls methods with unclear single-letter names, such as `getSelectedDate().b()`, `CalendarDay.a(...)` and a chain starting `calendarView.l().a()`. The user app uses an older naming scheme. The consolidated names are `OnDateSelectedListener` for the selection callback, `WeekUtils.getWeekName` for the weekday label, the `decorators` package with `DotDecorator` and `WeekendDecorator`, and `DatePicker.setDate` for opening the picker on a date. This screen has to switch to them.

I'm swapping names rather than leaving aliases in the library, because aliases would keep two vocabularies alive. The callback method already has the right shape, `onDateSelected(@NonNull MaterialCalendarView, @NonNull CalendarDay, boolean)`, so the implemented interface changes and the body only swaps `CalendarUtils` for `WeekUtils`. `DotDecorator` takes the same arguments I pass today: a colour, an integer radius and the collection of days. Red still marks `main` and blue still marks `insteadMain`, and the radius expression is unchanged. `OnMonthChangedListener`, `DayViewDecorator`, `CalendarDay` and `MaterialCalendarView` keep their names.

There are edge cases to keep in mind. The new `setDate` clamps to the picker's range, and in year-month mode it resets the day to the 1st. Here the picker opens on `mMaxCal`, the same instance set as the maximum, so clamping should not move it. The selected month should still be the current one, although the day it reports will be the 1st. `WeekUtils.getWeekName` has to produce the same weekday suffix after "星期" that `CalendarUtils` did, or the header changes visibly. The radius uses integer division, so on narrow screens it can reach zero, as it already can today. The behaviour where a selected day outside the month shown in `monthText` leaves the list unchanged is untouched.

Other code moves with this. The teacher app's detail activity switches to `getDate()`, `CalendarDay.from`, `addDecorator`/`addDecorators` and `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. `SignHistoryPresenter` takes `DatePickerPopup` from the teacher app's own view package and uses `getPicker()` and `setListener` with `OnDateSelectListener`. Any other user-app screen that still imports `CalendarUtils`, `HighlightDecorator` or the old `decorator` package, or that calls `setCalendar` on the picker, probably breaks the same way and needs a look. I'm also leaving this screen's `DatePickerDialog2.OnDateSelectedListener` usage as it is.

For tests, I want Robolectric coverage of the widget package. `MaterialCalendarView` and the other custom views should construct with a null attribute set. `DatePicker.setDate` should clamp a date beyond the maximum back to that maximum, and in year-month mode should land on the 1st; a leap day of 29 February makes a good case for that. `MaterialCalendarView` tests should check that selecting a day reports it through `OnDateSelectedListener` and that month changes reach `OnMonthChangedListener`. A small check that `WeekUtils.getWeekName` returns the expected label for a known date would protect the header text.